In the message list, failures leave the screen stuck. When a request fails, the loading view keeps spinning and pull-to-refresh stays active. A failed load-more also skips a page on the next try. Separately, tapping an already-read message still sends a read update and fires the update-count event. Failures should clean up properly, and read messages should not be re-marked.

Right now the first onFail callback is empty, so loading_views keeps running after an error. The list-loading onFail does stop loading_views, but it leaves swipeRefresh.isRefreshing on and keeps nowPage as it is. My guess is the page counter is bumped before the request for load-more, so a failure means the next scroll asks for the page after the missing one. I'll clear the refresh indicator and, only when isRefresh is false, step nowPage back down. On a refresh the counter is probably reset instead, so decrementing it there would be wrong.

In the click handler, an item is marked read locally, the adapter is notified, the server update runs and EventMessageUpdateNum is posted, whatever data.read already was. I'll wrap that whole block in a data.read != true check, so null counts as unread. Navigation and the return@setOnClickListener that ends the route loop stay outside the check. Tests should cover three things: tapping a read item sends no request and posts no event, a failed load-more retries the same page, and a failed refresh turns off the spinner.